The auto-generated providers extend the raw AbstractProvider, and their get() returns Object. Callers therefore have to cast to use what they get back, and the compiler cannot check the type. PhotoUploadServiceHandlerAutoProvider and its siblings should report the concrete type they build.

PhotoUploadServiceHandlerAutoProvider extends the raw AbstractProvider, and its get() is declared to return Object. It simply returns createPhotoUploadServiceHandler(), which already yields a PhotoUploadServiceHandler. So the precise type is known inside the class but lost at the boundary. Every consumer that takes this provider, or a Provider of the handler, probably has to cast.

I am parameterizing the superclass as AbstractProvider<PhotoUploadServiceHandler> and narrowing get() to return PhotoUploadServiceHandler. A covariant override alone would tighten the class but leave it a raw type. Binding code that expects a typed provider would then still see Object. The same change has to go to the sibling providers, such as PhotoUploadStatusCacheAutoProvider, PhotoUploadManagerAutoProvider and the thread tile factories, so that the module bindings stay consistent. The construction logic and argument order stay untouched. Casts at call sites and unchecked warnings in the binding modules still need a look. A compile-level test should pin down that get() returns the handler type without a cast.